The report-an-issue tests for Job 45 stop at the report screen. They check that the issue list shows the issues, that the tapped issue is the one Next carries, and that ReportedIssueSyncer stores the reported speed limits. Nothing checks that a report actually leaves the app. Please add coverage that starts from a drive's own score screen, opens the report flow from its report-issue entry, picks an issue and reports it, then hands the answer back to the drive screen. The test should confirm that the backend then lists that issue for the user.

Today the test class builds ActReportIssue directly. It checks the list, the Next tag and the syncer's storage of ReportedSpeedLimit rows. It never goes through ActMyDriveScore, which is where a user starts a report and which receives the report screen's result. So the last step is untested: the drive screen turning that result into a backend call. A break there would go unnoticed even if every existing check passed.

I want one end-to-end test driven the way a user drives it. I log in through the fake backend and build a MyTripOtozenResponse that looks like a drive taken today on the paid plan, with both local and UTC start and end times set to today. I launch ActMyDriveScore with that trip under the "tripOtozen" extra, as the drives list probably does. I think the drive screen likely hides or guards the report entry for old or free trips, so the trip has to be recent and paid; that is worth confirming in ActMyDriveScore. I click lnrReportIssue, then take the intent from nextStartedActivityForResult and use it to build ActReportIssue. That way the test uses whatever extras the drive screen really sends, not ones I make up.

On the report screen I idle the main looper so the list gets laid out. I tap the fifth child, the one at index 4, which the test comment calls the last issue. I read the ReportIssueModel off txtNext's tag, press Next, idle again, and press txtReport. I assert that the report activity is finishing. Then I pass its resultCode and resultIntent back to the drive activity with receiveResult, which stands in for the framework's normal result delivery. I do not fake the result extras myself, because then the test would no longer catch a mismatch between the two screens.

The assertion polls the backend with Backend.waitFor, calling getReportedIssues for the user. It looks for an entry whose title ends with the chosen issue's title. I match with endsWith, not equality, because the stored title probably carries a prefix added by the drive screen; I should check how it builds the title. Polling is needed because the send is probably asynchronous. The new test needs an import for ActMyDriveScore, and I extend the class comment to say that a report made from a drive's screen reaches the backend.